The novel reader's settings test covers only part of how a reader meets the settings panel, and some of that behaviour does not hold up. Touches on the top bar's back label and title should never reach the chapter underneath. The panel should show every titled setting, from Page turn to Reading colour, and stop short of the top bar so the page shows between them. Changing the text size re-lays the chapter and hides the menu, but the settings panel can stay open on its own afterwards. It should close with the menu.

Today the test opens a chapter, taps the middle of the page to bring up the reader's menu, and waits for the bottom bar to slide in and its Settings to be shown. Then it taps Settings, waits for the "fiction_setting" fragment, checks that the play state is PanelState.Setting, and looks only for "Vertical" and "Horizontal" in the panel. It checks that the background view c1x has a drawable and is as tall as the panel. Finally it taps cke and expects NovelHorizontalFragment in aig. It says nothing about the top bar, about the rest of the panel's settings, about where the panel sits, or about what happens when the menu goes away while the panel is open.

The real gap is the text size path. Changing the size re-lays the chapter and hides the menu. But the panel's visibility follows uiState in ReaderToolbarFragment, and hiding the bar does not reset that state, so the panel stays up without its bar. I plan to override showBottomBar in ReaderToolbarFragment so it sets uiState to PanelState.Idle before calling super. I am reading from its name and from the hiding behaviour that showBottomBar is probably the call that slides the bar away. Before relying on that, I need to check every caller so a plain show does not close a panel the reader just opened. I prefer this over having the text size control close the panel itself. The toolbar owns the panel's state, so any other path that hides the menu gets the same behaviour without every control in the settings having to know about it.

In ReadSettingsFragment, one more view, byh, joins the list that already holds chg, ck0, cgz and cjw, next to the readColorHelper tinting. I still need to check what that list does. Probably it lets one of the titled rows be found and coloured like the others, which fits the test now asking for all eight titles.

The test should pin down several things. For the top bar, I add a SimpleOnItemTouchListener to the chapter's RecyclerView that counts intercepts and always returns false. Then I touch readerBackTextView and titleTextView and require the count to stay at zero. For the panel, I require all eight titles, from "Page turn" through "Reading colour", and keep the existing opaque-background check. For position, I compare screen locations and require the panel's top to be below the bottom of cdo, the top bar. That is a strict greater-than, so a panel touching the bar would fail.

For text size, I tap cjz and wait across frames until the fragment is gone. I require PanelState.Idle, not just a hidden view, because a stale Setting state would reopen the panel on the next menu. Then I bring the menu back with a tap near the right edge at mid-height and wait for the bar, as before. The step order is fixed: the cjz tap comes before the reopen, and the page-turn check still runs last on the reopened panel.

Opening the panel now happens twice, so I pull it into a static openSettings(page, settings) helper. It does the fresh tap, the touch, the wait for the fragment, and the state check, then returns the fragment's view. Between taps I keep calling Pages.freshTap so the reader's double-tap wait does not merge two taps into one. I also update the class comment so it describes the top bar, the panel's height and place, and the panel closing on a text size change.